The fragments call the host navigation listener through a mix of methods that no longer line up with each other. Opening a saved list uses navigateTo, and asking for a field value uses openScanner, openSearch or showFieldHelp, depending on the screen. The fragments should all use the listener's single method for showing a fragment and its single method for starting a scan for a named field. That way every screen reaches the host the same way.

In this item screen, tapping the saved-list frame calls listener.navigateTo with a new SavedItemsFragment. The accumulation-area, item-ID and drum-ID scan buttons call listener.openScanner with the matching string resource. Other screens reach the same host for the same purposes through openSearch or showFieldHelp. Each of these paths means one of two things. Either the host should show this fragment, or the host should start a scan for this field name. So I'm collapsing them onto onFragmentRequested and onScanNameSet rather than keeping per-screen helpers. The resource string passed stays the same, so the host can still tell the fields apart. I'm leaving the clear and search buttons in this file alone, apart from btnClearItem. One comment says btnClearItem opens the item scanner, and I'm keeping that behaviour as it is, only routing it through the new call.

The other fragments need the same rename, and a few also change how they build targets. SavedItemsFragment should now open SandiaItemFragment.newInstance(item), so that factory probably needs a look. The NavigationListener interface and its implementing activity probably need their methods updated as well. A test should check that each button sends the same string resource to onScanNameSet, and that the list frame hands a SavedItemsFragment to onFragmentRequested.